The screen composables call into helpers that have meaningless names such as n4.a_2.o, n4.a_2.b and A4.a_2.a. A reader of a ViewModel lookup, a back-press hookup or the lazy layout host cannot tell what these calls do without opening the helpers. The helpers should carry descriptive names in sensible packages, and every call site across the screens should use them. Behaviour must not change: the same factory lookup, the same back handling and the same saveable-state provider. The point is only to make the screen code readable and easier to maintain.

In this file, two screen composables resolve their ViewModel when the caller does not pass one in. They get the owner from the composer, and if there is none they throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". They then ask n4.a_2.o(owner, composer) for a factory. Both composables also register a back handler through A4.a_2.a, and the lazy layout host wraps its content with n4.a_2.b. The code is correct, but these names say nothing. The nearby comments end up explaining what the calls do, because the identifiers cannot.

The n4 helper holds two static methods. o is the hilt-navigation-compose createHiltViewModelFactory lookup, and it returns null when the owner is not a HasDefaultViewModelProviderFactory. b only forwards to LazySaveableStateHolderProvider, which is internal so Kotlin cannot call it directly. I am moving that class to viewmodel.HiltViewModelFactories and naming the methods createHiltViewModelFactory and lazySaveableStateHolderProvider, after what they wrap. Putting the saveable-state forwarder under a viewmodel class is a slight mismatch. Splitting it into its own class would mean extra churn for a single call site, so for now it stays with the other forwarder. The A4 back-press helper becomes backhandler.BackHandlerBridge.backHandler. I am keeping its argument order exactly as it is: changed mask, default mask, composer, callback, enabled flag. That way each call site only changes the name it calls. I could rewrite the call sites to use the public Compose APIs directly, but the Java-facing composables pass raw composer and mask arguments, so a rename carries far less risk.

The masks need care. In the first screen, onBack's slot passes straight through as dirtyWithoutModel and 0x70. In the second it is shifted right by 3 before the mask. The group keys, 1729797275 for the extras group and 1890788296 for the owner group, must stay exactly as they are. If they changed, restarts and remembered values would no longer line up. The null return from the factory lookup must also still fall through to the owner's own factory.

Other callers use n4.a_2.o as well: the player screen, the profiles, series-detail and shared screen composables, and the search screens. Each one needs the new import and the new name. The search file also reads composition locals through an unclear x0.i0_2 holder. That can switch to CompositionLocalsKt's getLocalSoftwareKeyboardController and getLocalFocusManager. After that, I still need to search the project for any remaining n4.a_2 or A4.a_2 references so the build does not break.

A test should check the following. The screens still build their Hilt ViewModels, both when the owner supplies default extras and when it does not. A back press still reaches onBack on both screens. The lazy grid still keeps item state across scrolling. A compile-only check catches most mistakes here, but a back-press UI test on one screen would confirm that the masks were carried over correctly.